Some field and parameter names in the file task classes carry stray numeric suffixes or single-letter names, such as messages2, messages3 and v. They read like leftovers and make the copier, mover and tree walker harder to follow. The names should say what the values are, consistently across these classes.

In FileCopier the constructor takes a parameter called messages but stores it in a field named messages2. The catch block in execute reads that field to build the FileOperationException from unknownErrorMessage. Why the suffix exists is unclear. It means nothing, and FileMover has the same pattern with messages3. I'll rename the field to messages so it matches the constructor parameter. The assignment then becomes this.messages = messages, and the throw site uses the new name. Behaviour stays the same: the same object is stored and the same message is thrown.

FileMover gets the same rename. Its fallback path passes the field into the FileCopier constructor, so that call must use the new name. FileTreeWalker's constructor parameter v becomes visitor, to match its field. Since these are private fields and constructor parameters, callers shouldn't be affected. I'll still compile to catch any missed reference. Existing tests that copy and move files, including the failure path that throws the generic message, should pass without changes.